Registry writes go through generic calls that never say which kind of value they store. So a numeric value such as the licence day count may not be written with the type that its readers expect. Each write should store its value with the matching registry type: numbers as DWORDs and text as strings. This should hold the same way everywhere the writer is used.

This class currently writes two values under the TechPRO key with the same writeRegistryValue call. One is "LicenseTime" from licenseDays, which is numeric. The other is "TechProTime", the MM/dd/yyyy string built with SimpleDateFormat. Elsewhere the writer is also reached through setRegistryValue, in StoreLastVci, StoreLastVciByAddress and BTClearLastVCI. With one entry point per name, the value type depends on the overload that gets picked or on whatever the writer does by default, and nothing at the call site says it. I want each call to name the type. LicenseTime becomes setRegKeyDword, and TechProTime becomes setRegKeyString, keeping the same root 2, path and trailing flag.

The other callers store text (VCI names and serial numbers), so they move to setRegKeyString. BTClearLastVCI still writes a single space rather than an empty string. The writer itself needs the two typed methods. I also need to check whether any remaining callers of the old names exist before I drop them. A test should read both values back and check that LicenseTime comes back as a DWORD holding licenseDays and TechProTime as a string in MM/dd/yyyy format.